The classic multi-step booking test (D2) never switches on the tow truck on the date screen. Because of that, the path where a booking goes out together with a tow-truck order is never exercised: the tow-truck form appears after choosing the payment way, and the booking is linked to its EVA entry. That flow is only covered from the booking-aids side, where the form is filled inline in one test. The classic booking should also cover it: turn the tow truck on, fill the form, confirm, and check that the sent booking carries the tow-truck order.

Right now the D16 tow-truck form is filled step by step inside BookingAidsJobsTest. It picks Москва as the city, opens the map, types "Варшавское" and takes the first suggestion. It then chooses the Легковой body type, waits for the Эконом tariff, lays out the form and clicks the first tariff's container. That sequence lives only in that test. I now need the same sequence in ClassicBookingJobsTest after the payment step, because switching on the date screen's switchView makes the app show ApplicationTowTruckFragment before the confirmation.

Copying a couple of dozen lines of brittle UI steps into a second test would mean that any change to the tow-truck screens breaks two copies. ServiceKit already exists as the place for service-only helpers beside JobKit; it already holds the master-and-date booking step. So I'm moving the form filling there as one function that takes the activity. It ends by waiting until the order button is enabled, so each caller gets a form that is ready to submit. The booking-aids test keeps its own checks afterwards: that it shows Москва, "Варшавское ш., 150" and Легковой, plus the comment box hint and the address text. It drops its now-unused RecyclerView and tow-truck fragment imports. The helper keeps the form reference it got from waitTop and re-reads views through it after returning from the map and body-type screens. That works only if the same fragment instance comes back, which the existing test already relies on.

In the classic test I click switchView on the date screen before choosing a day, call the helper after the payment way, then press the form's apply button to reach the confirmation. Sending now probably creates two entries, so the existing single() on the entries list would fail. I'm narrowing it to the entry whose entryTypeId is "BS", which needs the str import from the backend stub.

The test should pin down two things. The booking's cartaxiOrderRequest has tariff "OW". The EVA entry's bookingId equals the booking's id. The existing dealer, service type and master checks stay as they are.